The toolbar, list-header, item-list and card bindings type their `metrics` variable as `LiveData<ItemState>`, yet all they read from it is theme colours. They should take a LiveData of the app's theme-colour type, so screens can pass theme colours directly and the binding contract says what the views consume.

Today `ToolbarBinding12` declares a bindable `metrics` field and an abstract `setMetrics` typed on `LiveData<ItemState>`. Its subclass `ToolbarTitleBinding` observes that LiveData at local field 0 and pulls the screen header text and background colours from the value. The sibling bindings (`ListHeaderBinding`, `ItemListBinding`, `CardItemBinding3`) do the same kind of thing with card, icon and body-text colours. The element type is wider than what any of them use. Retyping to `ThemeColors` states the real dependency.

I am changing only the generic type. The variable keeps the name `metrics`, keeps variable id 177, and keeps its LiveData registration, so layouts and callers that set it by name stay valid as long as they hand in theme colours. The bases and every subclass must change together: the subclass overrides, the `setVariable` casts, `onDataChanged` and the local value types all have to match. Callers that still pass `LiveData<ItemState>` probably need a look.

A test should confirm two things. When the LiveData emits, the toolbar restyles. When the LiveData or its value is null, the colours still fall back to 0.